The server deserializes client payloads for module registration and the Oracle and HR requests, and it accepts whatever class arrives. These messages only ever carry strings and Properties. Any other class should be refused before it is read, and the session should keep serving later requests.

Today RMESessionHandlerFE, OracleSessionFE and HRSessionFE all hand the raw bytes to CommonUtil.deSerializeObject and then cast the result. So a payload of any serializable class is fully read before the cast can fail. I'll add a static deSerializeObject to RMESessionHandlerFE that sets an ObjectInputFilter allowing only String, Properties, Hashtable and Map$Entry, and rejecting everything else. Hashtable and Map$Entry are there because Properties is a Hashtable. Then I'll point all three callers at it. I'm not tightening CommonUtil itself because it is probably shared by callers that legitimately move other classes, and that still needs a look.

The test should send a java.io.File both to ORCL command 1 and to HR command 9, which expects Properties. It should then check that a following HR command 5 for "RS1" still returns h3. Finally it should poll the log until "filter status: REJECTED" appears twice, since the logging may lag behind the reply.